The reading-module value classes, ArticleListItemUiModel among them, check their constructor arguments and compare fields through helpers in a project utility class, ReadingUtilsKt. They do not use the standard Kotlin runtime's own null-check and equality routines. That means every model depends on a project helper only for work the Kotlin runtime already does. We want these models to rely on the standard Kotlin runtime for parameter null checks and field equality. Construction and equals behaviour should stay exactly as it is, with the same parameter names reported when a null is passed.

Today the ArticleListItemUiModel constructor takes eight strings and two ints. Before it assigns any field, it calls ReadingUtilsKt.checkParameterNotNull on each string with its parameter name. Its equals method compares all ten fields: the eight strings go through ReadingUtilsKt.equalsNullable, and sentenceCount and readMinutes are compared with plain inequality. A mismatch in any field makes the method return false. The only thing this class imports from the app is ReadingUtilsKt.

The helpers reimplement what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter(value, name) covers the constructor checks, and Intrinsics.areEqual(a, b) gives null-tolerant equality. The plan is to swap the import and replace the call sites one for one, keeping the same argument order and names. I'm deliberately keeping the structure of the code as it is. The constructor still runs every check before any assignment, equals stays a single combined condition over all ten fields, and the int comparisons are untouched. I'm not tempted to switch to java.util.Objects.equals or requireNonNull. The Kotlin routines match the style these classes already follow, and they report the parameter name the same way.

The main edge case is whether the replacement matches the old helpers exactly. I still need to confirm two things in the helper bodies. First, that checkParameterNotNull throws on null with the given name, in the same way Intrinsics.checkNotNullParameter does. Second, that equalsNullable treats two nulls as equal and otherwise defers to equals, which is what areEqual does. If the old helper threw a different exception type or message, callers or tests that match on it would see a difference. The strings are non-null after construction anyway, so null handling in equals only matters for robustness. The module must also have the Kotlin stdlib on its classpath, which is probably true already because the helper class itself is Kotlin.

The same substitution applies to the sibling models that share the pattern: ReadingHistoryItemUiModel, PreparedArticle and ArticleSharePosterModel, plus any other users of ReadingUtilsKt. PreparedArticle is a useful check because it compares a list field and a nullable audioUrl. Once every caller is moved over, I should look at whether checkParameterNotNull and equalsNullable have any remaining users before deciding whether to delete them.

Tests should pin down three things. Passing null for each string parameter fails, and the exception names that parameter. Two instances built from identical values are equal. Changing any single field, including each of the two counts, makes them unequal. It is also worth asserting that zero or negative counts are still accepted, since the class documentation says those values pass through unchecked.